In the independent-samples t-test dialog, the "Opciones..." button does nothing when clicked. It should open the missing-values options window ("Valores perdidos"), so users can choose how missing data is handled. Cancelling that window should close only it and leave the test dialog open.

Right now botonOpcionesActionPerformed in FramePruebaTIndep has an empty body, so pressing "Opciones..." has no visible effect. The project already has a FrameValoresPerdidos window for missing-value options, and the simplest wiring is to construct one and call setVisible(true) from the handler. I would rather not reuse a single cached instance or make it modal right now. A fresh window per click matches how other frames are opened here, probably. Whether FrameValoresPerdidos should report its choice back to the t-test dialog still needs a look, but that is separate from making the button work.

The test in FramePruebaTIndepTest should press the button through the existing pulsar/boton helpers. It should find the frame titled "Valores perdidos" and assert that it is a FrameValoresPerdidos. Then it should press its "Cancelar" button and check two things: the options window is no longer displayable, and the parent dialogo is still displayable. That pins down that cancelling disposes only the child and doesn't close the dialog that opened it.